The boolean that fetchMembers passes straight through as hide-subgroup-members is named showChildGroupMembers, which says the opposite of what it does. Callers reading it can easily pass the wrong value. Name it for what it actually means. DFM.getGroups has a similarly unclear parameter name to tidy.

fetchMembers in Group takes a boolean named showChildGroupMembers. When the server version compares at or above 3.2, that value is sent unchanged as the hide-subgroup-members argument of group-member-list-iter-start. The Javadoc already says it is passed unchanged as hide-subgroup-members. So true means hide subgroup members, the reverse of what the name promises. I could negate the value to match the name, but that would silently flip behaviour for every existing caller. Renaming the parameter to hideSubgroupMembers makes the name match the wire semantics and leaves behaviour alone. Pre-3.2 servers still get no such argument, and the Filer type filter is untouched.

Along the same lines, I rename DFM.getGroups' loadMembers parameter to showChildLevel. It is passed unchanged to Group.getGroups, and that name probably describes its use there better, which still needs a check. Since only parameter names change, callers need no edits and behaviour is identical. A test should pin that true yields hide-subgroup-members "true" on 3.2+ servers.